The graphics-attachment slot on game objects has misleading names. On Platform, Vehicle and Tile it is called "occupant". On Frog and Animal it is called "platform". The game's list of platforms is called "vehicles". Readers confuse the draw hook with real game relationships, so the naming should say what each thing actually is.

In Platform, the Renderable field is called occupant, with getOccupant and setOccupant. GameView stores a LilyRenderer there and casts it back when painting. Nothing about it is an occupant; it only holds the drawing delegate, and it may be null until checkRenderers attaches one. Frog is worse. Its setPlatform javadoc claims it links the frog to the platform it stands on, when it actually holds the FrogRenderer. I want one consistent accessor pair, getRenderer and setRenderer, on Platform, Vehicle, Tile, Frog and Animal, rather than fixing only the Frog comment.

The rename has to reach every caller. GameView's attach and paint loops need updating. ObvaraGame's vehicles list, which holds Platforms, probably should become platforms, with a matching getter. Nearby in the frog update, fr and fc are taken from the wrong axes, and the local boolean platform would clash with a loop variable renamed to platform, so both need a look. Apart from the fr and fc swap, this is pure renaming, so the build is the main check. A test should pin down that round-trip set/get works, including null, and that renderers still attach and paint.